The CDSPlaylistDocument tests repeat the same hand-written loop that drains a validating XMLInputStream. The copies make the tests noisier and more likely to drift apart. In the invalid-Id test, the stream is also built outside the try block that expects the validation failure. The tests should read more simply, and that test's try block should cover creating the stream as well as reading it.

Two tests in CDSPlaylistDocumentTest each build a validating stream with CDSPlaylistDocument.Factory.newValidatingXMLInputStream. Each then drains it with its own while (stream.hasNext()) stream.next() loop. The valid-document test just reads to the end and relies on no exception being thrown. The invalid-Id test swaps ID for "12345" in PLAYLIST and parses the result outside the try block, then loops inside it. It expects an XMLStreamValidationException whose message mentions "UUID". If parsing or building the stream ever started throwing early, that test would fail with an unexpected exception and not reach its intended assertion.

I'm adding one static helper, readToEnd, that takes an XMLInputStream and drains it. It declares throws Exception, which matches the test methods. Both tests call it with the stream expression inline, so there is no leftover local variable. In the invalid case the parse and stream construction now sit inside the try block. The fail("an invalid Id passed the validating stream") call after it stays as it is, so the test still catches a bad Id getting through. The catch block and its UUID message check are unchanged. I'm keeping the helper in this test class and not in production code, because only these tests need it. No other files need to change.